The OA flow detail screens build every server request and attachment link with a fixed server address. That covers form task data, flow detail messages, file process lookups and the attachment download links. We cannot point a build at a different OA server without editing each screen by hand. We want these screens to take the server host from one shared place, with the current address kept as the default, so the app can be pointed elsewhere. The outbound-message detail screen needs this, and so do its sibling flow detail screens. The port and paths stay the same.

This detail activity reaches the joffice service on port 7083 from five places. The form task call is getMoblieFormTask.do with runId. The flow message call passes getMobileDetailTask.do to DBHandler.OAFlowMessage. The file process lookup, getFileProcessActivity.do, appears twice: once when the attachment list has one entry and once in the oneselect callback of the list dialog. The fifth is the attachFiles base used to build the download link handed to an ACTION_VIEW intent. Every one of these embeds the same literal IP. Changing the server means finding and editing each string, here and in the sibling flow activities.

I want the host to come from MyApplication through a host(...) accessor that takes the current address as its default. The protocol, port and paths stay literal. Only the host segment changes, so the URL shapes and the query parameters runId and fileId are exactly as they were. I considered pulling whole base URLs into a constant, but the sibling screens don't all use the same default. FlowContractSignDetailActivity talks to a different address than this activity and the purchase screens do. A per-call-site default is the smallest change that keeps each screen's current behaviour when nothing is overridden. I still need to confirm that MyApplication.host returns the default when no override is set, and that it is cheap and thread-safe. Two call sites run inside background Threads, and the attachment link is built on the handler path.

Edge cases: a configured value that includes a scheme, port or trailing slash would produce a malformed URL. Whatever supplies the override should store a bare host. The two getFileProcessActivity.do sites must both change, or the single-attachment and multi-attachment paths would hit different servers. The same applies to the attachFiles link: if it stayed hard-coded, lookups would go to the new host while downloads still pointed at the old one.

The same replacement has to go through FlowGHPruchaseDetailActivity, FlowContractSignDetailActivity, FlowPruchaseDetailActivity and probably other flow screens, each with the MyApplication import. A grep for the old literal should come back empty afterwards. A test should check that with no override each built URL matches the previous string exactly, and that with an override only the host part differs.